In AlbumDiscoveryActivity, the loop that collects song paths and titles from the cursor uses swapped local variable names: the song path sits in one named for a title, and the title in one named for a path. A comment has to warn about this. The names should say what each value holds, so the code can be read and changed without confusion. Behaviour must not change.

Right now the loop reads the "songPath" column into tempTitle. It reads the "songTitle" column, trimmed, lowercased and with spaces removed, into path. Then it adds tempTitle to paths and path to titles. The lists end up correct, since paths gets file paths and titles gets normalized titles, index for index. But the names are crossed, and a comment exists only to explain that. Anyone changing this code could easily add the wrong variable to the wrong list and break the titles.indexOf lookup into paths.

I'll rename the variables to songPath and normalizedTitle and keep the same columns, the same normalization and the same order of adds, so the pairing stays the same. The comment about the crossed names then has no purpose and goes. I keep the rest of the comment, which explains the parallel lists and the " My Song " to "mysong" example. Both variables are local to the loop body, so nothing else needs to change. No test should see a difference. At most, a test could confirm that a normalized title still maps to its own file path.